The side menu on the booking screens has no way to reach My Details or to set Google Pay as the default payment. Passengers who want to update their details or make Google Pay their default have no route from the menu. Today it offers booking from the current pickup, booking the last trip again, cards, preferred drivers, what's new, legal and sign out. Please add "My details" and "Google Pay" entries before sign out. Google Pay should appear only on devices where it is available, matching when the payment choice screen offers its button. Sign out must keep working either way.

The side menu is an AlertDialog filled straight from the R.array.side_menu_items string array. The tapped position goes to onSideMenuItem, which switches on it. Positions 0 to 5 open their screens, ending with LegalActivity at 5. Everything else falls to the default branch, which deactivates the logged-in user and signs out. So adding entries means putting new labels in the array ahead of sign out, at positions 6 and 7. The switch then needs cases that start MyDetailsActivity and SetupGPayDefault. The string array lives elsewhere and has to change to match this order, with sign out moving after the two new entries.

The harder part is hiding Google Pay when GPayConstants.isGPayAvailable reports it unavailable. That is probably the same check PaymentChoice uses to show its button. If I drop the label and keep passing the dialog's `which` to the switch, every entry after Google Pay shifts down by one. Sign out would then land on the Google Pay case. Keeping a second, shorter string array for devices without Google Pay would need two resources kept in step, and a separate index table would do the same in code. Instead I copy the full array into a mutable list and remove position 7 when Google Pay is unavailable. When an item is tapped, I map the shown position back to its index in the full list with items.indexOf. The switch then always sees the full-array index, and its cases need no knowledge of hiding. This relies on the labels being distinct, which they should be for menu text. I'll name the Google Pay position with a constant, so the removal and the case label cannot drift apart.

Arrays.asList over getStringArray gives a fixed-size list, so I remove from a separate ArrayList copy. List.remove(int) picks the index overload, which is what I want here.

I'll also update the class comment so it lists my details and Google Pay. Tests should check several things. With Google Pay unavailable, the menu has no Google Pay label, and tapping the last item still signs out. With it available, tapping Google Pay starts SetupGPayDefault. In both cases, tapping My details starts MyDetailsActivity.